On the home tab B screen, the banner never loads. After a location fix, the nearby request sends the wrong location values: type, longitude and latitude are mixed up, and the district is missing. The banner should appear, and the nearby list should match where the user actually is.

In setup, the fragment wires its listeners and then goes straight to the cached featured list. It never asks mBannerHolder for data, so the banner probably stays empty. I'll ask the holder for the "home" banner there, right after the listener setup, so it loads along with the cached cards. In onLocationResult, the method reads its arguments as lng, lat, province, city, type. It then calls mPresenter.getData(10121, type, city, lng, lat, province, ""). The location callback probably delivers province, city, district, lng, lat, but I still need to check that against the listener's declaration. If so, every value already lands in the slot that the reordered call would give it.

I'll make the signature match the callback order and pass lat, lng, province, city, district to request 10121. I'd rather fix the order here than make the location source conform to this one consumer. Nothing else in the method changes: updateLocationButton still runs first, and the manual-tap flag handling stays the same. A test should fire a location result and check that each value reaches the matching request parameter. It should also confirm that opening the fragment requests the "home" banner.